The location confirmation bottom sheet works, but its code is hard to read and maintain. It casts the result of getParcelable for no reason. It casts found views to LinearLayout and ImageView only to attach click listeners. It keeps the callback's unused return value and keeps a pointless extra local for the root view. It also uses raw magic numbers: 0 for the HTML parsing mode and 1024 for the window flags. Clean this up so the intent is readable and the imports match what the class really uses. Behaviour must stay exactly the same: the same dialog text, buttons, dismissal, callback and fullscreen window.

The fragment reads its LocationBean from the arguments under the "data" key in onCreate and dismisses itself if the value is null. In onViewStateRestored it reads the bean back from the "location" key. Both reads cast the result of getParcelable to LocationBean. The generic getParcelable already infers the target type from the assignment, so the casts add only noise. I can drop them and the inferred type stays LocationBean, so behaviour does not change.

In the view setup, the description text is built with HtmlCompat.fromHtml and the literal 0. A comment has to explain that 0 means the legacy mode. HtmlCompat.FROM_HTML_MODE_LEGACY is that same value and says so by name. I can use it and trim the comment, while keeping the point that the location name is inserted before parsing. That means markup in both the resource string and the name is rendered. The edge case stays as it is: the name still goes through getString before parsing, so nothing about escaping changes.

The three click targets, ly_btn_ok, ly_no and btn_close, are each cast to LinearLayout or ImageView before setOnClickListener. That method is defined on View, and findCachedViewById already returns a View, so the casts do nothing. Removing them also means the LinearLayout and ImageView imports are no longer used. Those imports go, and a WindowManager import comes in for the flag constant. If a layout ever changed one of these to another view type, the casts would have thrown a ClassCastException; without them the code simply keeps working. In the "no" handler, the callback result is stored in an unused Unit local, so I can call callback.invoke() on its own. The null check stays, and so does the ordering: analytics first, then the callback, then dismissal.

For the window, setFlags is called with 1024 as both the flags and the mask. That value is WindowManager.LayoutParams.FLAG_FULLSCREEN. Passing the named constant twice keeps the existing comment true, since only that bit of the window flags changes. In findCachedViewById, the extra parent variable that aliases rootView can go away. I call rootView.findViewById(id) directly and still put the result into viewCache, so caching works the same. Other fragments in the same cleanup get similar treatment, such as dropping redundant casts and using named constants like Toast.LENGTH_SHORT and Build.VERSION_CODES.O. This file should follow the same style, but nothing outside it needs to change for this part.

I could go further and replace the anonymous OnClickListener classes with lambdas, or rework the view cache. That would widen the change past a readability cleanup and make it harder to review for "no behaviour change", so I leave both as they are. The Intrinsics null check on tv_desc and the analytics event strings also stay exactly as they are.

A test should pin down the behaviour that must survive. When the fragment is created with a LocationBean under "data", the description shows the rendered HTML with the location name. When it is created without one, it dismisses. Tapping "no" invokes the callback and dismisses, while OK and close dismiss without calling it. A bean saved under "location" is restored. The dialog window has FLAG_FULLSCREEN set.